The Unity fullscreen adapter decides on its own, from a flag fixed when it is built, whether a completed show earns a reward. That can disagree with how the ad is actually presented. A completed show should reward exactly when the ad is shown as rewarded.

Today UnityFullscreenAdapter takes a `rewarded` flag that defaults to true. onUnityAdsShowComplete calls rewardListener?.onEarnReward() only when that flag is set and the state is COMPLETED. The mediation network builds the adapter with `rewarded = false` in the branch whose comment says interstitial and rewarded both use it. So the adapter keeps a second copy of something the caller already expresses: the show path probably attaches a reward listener only for a rewarded ad. Two sources of truth can drift, and drift here means users lose rewards. I'll drop the flag and let the presence of rewardListener decide. Any COMPLETED show notifies whatever listener is set. onDismissed still follows either way. The network then builds the adapter without any argument.

The test harness currently sets rewardListener on every RewardedAdapter. That masked the flag and would now hand interstitials a reward. show and loadAndShow need a `rewarded` parameter, defaulting to true, so they set the listener only for rewarded shows, as the core does. The Unity test should pin down two cases. An interstitial shown with `rewarded = false` completes with loaded, showed, dismissed, clicked and no reward. A rewarded placement still yields reward before dismissed. Other networks' tests probably keep their default behaviour, but they still need a look.